The map screen that finds nearby restaurants has accumulated code that is hard to read and easy to break. It talks to the reverse-geocoding address service through long literal key strings and a bare success code of 0. Any mismatch with what the service expects would silently drop the receiver, the location or the result. There are also leftovers such as a numbered intent variable, a misleading parameter name and an unneeded cast. I want this screen tidied so that it reads clearly and stays in step with the address service, with no change in behaviour for users.

Today the fragment starts the address lookup by putting the result receiver and the last location into the intent under two long literal keys, both starting "com.google.android.gms.location.sample.locationaddress.". In the result receiver it reads the address text back with a third such literal. It treats a result code of 0 as success, and only then does it post the runnable that moves the cursor and shows the keyboard. All four values are a contract with FetchAddressIntentService, but nothing ties the two sides together. A typo on either side would make the extras come back null or send the wrong branch, with no compile error.

I'll point the fragment at the shared constants class, using RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT, and import it. I could pull the literals into private fields in this fragment, but that only moves the duplication and leaves the service free to drift. Before I rely on the constants, I need to check that their values match the literals exactly and that SUCCESS_RESULT is 0. I also need to check that FetchAddressIntentService reads and sends through the same names. Otherwise the lookup breaks even though both sides compile.

While I'm here I'll clear the other noise in this file. The intent that starts FirstLaunchSyncData with the "re-sync" extra is called intent4, which says nothing, so it becomes serviceIntent; the extra and the startService call stay the same. The onMapClick argument is a tapped position, not a marker, so I'll name it point. The method body is empty, so this is a pure rename. In the loop that fills each restaurant's opening days, the result of findRestaurantOpeningHoursById is cast to ArrayList<TimingsModel>. That cast looks redundant, probably because the method already returns that type. I'll confirm that openingTimes still accepts the value without the cast, so I'm not just turning a runtime cast into a compile error.

This is part of a wider readability pass. Other screens get the same treatment: numbered or vague names are renamed, and the home-screen timer's literal labels move to the constants class. I'll keep every behaviour exactly as it is. The receiver registration on "fan", the isReciverRegistered flag and the "re-sync" value of 1 stay as they are.

A test should pin down the round trip with the address service. With a known location, the service must receive a non-null receiver and location. The fragment must show the returned address and run the cursor-and-keyboard step only on a success code. On any other code it should still display the message text and skip the keyboard. A second check should confirm that restaurants still get their opening days set after loading, so removing the cast changes nothing.